The HTTP helpers check for a successful response by comparing the status code against a bare literal 200 in several places. That magic number hides intent and invites inconsistency when codes are added or changed. The success checks should read as the named HTTP "OK" status used across the codebase, with behavior unchanged.

In HttpUtil, the GET path calls httpclient.execute and then tests getStatusLine().getStatusCode() == 200 before turning the ungzipped stream into retJson. The POST path sets a connection timeout, executes, stores the code in nStatusCode, and tests res != null && nStatusCode == 200 before reading the entity as UTF-8. PrepareImageRequest has the same literal in its own POST check. The project already imports from org.apache.http, which provides HttpStatus.SC_OK, so I'll reference that constant rather than define a project-level one. That keeps the meaning tied to the library the responses come from, and it needs only one new import per file. Since SC_OK equals 200, behavior stays identical.

One oddity I'm leaving alone: in the POST path, nStatusCode is read from res before the res != null guard, so the null check cannot prevent a dereference there. Fixing that is a separate concern. Other files probably carry the same literal and still need a look so the replacement is done consistently. No new test is really needed; existing success and non-200 paths should behave exactly as before.